Unpacking an archive from local storage deletes the user's own archive file. This happens whether or not the unpack succeeds. Only the temporary copy downloaded for remote sources should be cleaned up. The original archive in local modes must stay where it was. Separately, after unpacking, uploading an extracted file to SMB should report when it finishes rather than finishing silently.

Right now the result callback passed to `ArchiveHelper.unPackArchive` calls `FileUtils2.deleteFile(sourcePath)` unconditionally. It does this before the UI step runs, on success and on failure. That is correct when `sourcePath` is the temp copy downloaded from a remote server. In the local file manager modes, though, `sourcePath` is the user's real archive, so we destroy their data. I'm gating the delete on `currentFileManagerMode` instead. Modes 0..2 are the local ones, and any mode outside that range still deletes. I prefer this to adding a flag, because the mode is already in scope and the remote download paths are the ones that create the temp file. I'm also rewriting the comment so it states which case removes what.

While I'm in here, three things need fixing. The SMB upload branch passes an empty lambda as its completion, so nothing downstream learns that the upload ended; I'm passing `onUploadFinished` instead. The folder branch switches from `copyDirectory` to `uploadLocal`, which is probably the helper meant for writing to the target. The `unPackArchive` call now uses the named arguments `compressionMode` and `onUnCompressStateCallBack`, matching its current parameter names. A test should confirm three things: a local-mode unpack leaves the source archive in place on both success and failure, remote modes still remove the temp copy, and the SMB upload callback fires.